AddNewFolderActivity still imports FileDataStorageManager, OCFile, FileActivity, FileOperationsHelper, FileDownloader, FileUploader and OperationsService from the com.brivivel.android packages. The file-handling classes it relies on, FileActivity among them, now live under com.owncloud.android, and other screens and the components interface already point there. Until this activity does the same it will not compile and cannot be used to create folders.

Right now AddNewFolderActivity extends FileActivity and implements ComponentsGetter, and it pulls its storage manager, OCFile, helper and service types from com.brivivel.android. The base FileActivity is now declared in com.owncloud.android.ui.activity. The ComponentsGetter interface in yw.nkoza.ui.activity and the gallery activity already import from com.owncloud.android. So this class would be extending and overriding against types that no longer match. One spot is easy to miss: the getFileOperationsHelper override spells out com.brivivel.android.ui.helpers.FileOperationsHelper as its return type in full, so fixing the imports alone will not correct it.

I will point every one of those imports, and the fully qualified return type, at the com.owncloud.android equivalents. The yw.nkoza OCFolder import and the yw.wemet.ngageapp imports stay as they are, since they are not part of this move. Nothing in the logic changes. I could have dropped the full qualification in the override, but keeping the name as written limits the edit to the package prefix. Other com.brivivel.android references elsewhere in the project probably still need a look. A clean compile, plus a check that the override really overrides FileActivity's method, is the main thing to verify.